TaskDispatcher returns and stores a project-local unit type, app.results.UnitResult. Several other files refer to the same idea through other packages, such as core.UnitResult, runtime.UnitResult and results.UnitResult. These are not interchangeable with the Kotlin standard Unit that coroutine and function-interface callers expect. TaskDispatcher should use kotlin.Unit so its return values line up with the rest of the codebase.

Right now runTransaction() is declared to return app.results.UnitResult, and both it and call() hold UnitResult.INSTANCE in a local named unitResult. They return that local on each branch, and the javadoc says the method always returns UnitResult.INSTANCE. The kotlin.Unit being adopted across related files is a singleton reached through Unit.INSTANCE. So I can swap the import for kotlin.Unit, change the return type and locals to Unit, and update the javadoc. No branch logic changes. I keep the local name unitResult to keep the edit small, though the name is now slightly off.

The sibling files make the same move. Some of them used UnitResult.UNIT, but this file only ever used INSTANCE, so nothing needs remapping here. Anything that calls runTransaction() and holds the result as UnitResult will stop compiling, so those call sites still need a check. A test should confirm that runTransaction() and call() return the same Unit.INSTANCE for the kinds that return unitResult. It should also confirm that when an insert throws, the transaction still ends without the success mark.